The QR deep-link use case refers to its slide animations through an odd `R_2` resource class rather than the SDK's normal `R`. The SDK should reference its resources the standard way so the module builds cleanly and the slide transition keeps working when a deep-link screen opens.

Today `DecodeQRDeepLinkUseCase` imports `com.norvitix.sdk.android.R_2`. After `startActivityForResult` it calls `overridePendingTransition` with `R_2.anim.slide_in_from_right` and `R_2.anim.slide_out_to_left`. It is unclear why the class has that name. The resource class the build normally generates for this package is `R`, so the `R_2` reference is probably what keeps the file from resolving. Other files have the same problem: `MyOrderListingUseCase`, `AuthRepository`, `ORApiManager` and `RNActivity` all need the same switch to `R`, and the new base activity uses `R` from the start. The fix is to point the import and both animation references at `R.anim`. No alias or wrapper is needed, because these are plain generated IDs.

The animation names stay the same. The transition override also stays immediately after the start call, so it still applies to this launch. If the launch throws, the existing catch still logs the error and raises `NorviTixException`. A test should launch the deep link and check two things: the target activity starts with the request code from `dataModel`, and the pending transition uses the two slide animations.